This DAO for operator status type presets imports and calls its Room, SQLite, and Kotlin helpers through short, unclear names. Examples are classes under z7, b8, f8, ax0, and ww0, and methods like e(), i(), H1, f1, and D(). These don't match the AndroidX Room, androidx.sqlite, and Kotlin APIs that the code is meant to work with. The result is hard to read and review, and it doesn't line up with the real library classes. The DAO should use the standard library types and method names throughout. Saving, deleting, and loading presets must behave exactly as they do today.

Right now the DAO wires up an insertion adapter and a shared delete statement against `__db`. It runs `saveStatusTypes` and `deleteStatusTypes` inside a callable passed to `CoroutinesRoom.c`, and it reads all presets through `CoroutinesRoom.b` with a cancellation signal. Every call along the way uses an unclear short name. The adapter overrides `e()` for the SQL and `i()` for binding, and binds with `H1` and `f1`. Transactions go through `__db.e()`, `__db.D()`, and `__db.i()`. The shared statement is taken with `b()`, run with `e0()`, and handed back with `h()`. The read path uses `RoomSQLiteQuery.d`, `DBUtil.a`, `DBUtil.c`, and `CursorUtil.d`.

The underlying need is that these names carry no meaning and don't correspond to the AndroidX Room and Kotlin API surface. The fix is to point the imports at `androidx.room`, `androidx.room.util`, `androidx.sqlite.db`, `kotlin`, and `kotlin.coroutines`, and rename each call to its real counterpart:
- `createQuery` and `bind` on the adapter
- `bindNull` and `bindString` on the statement
- `beginTransaction`, `setTransactionSuccessful`, and `endTransaction` on the database
- `insert` on the adapter
- `acquire`, `executeUpdateDelete`, and `release` on the shared statement
- `RoomSQLiteQuery.acquire`, `DBUtil.createCancellationSignal`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow` on the read path

I'm choosing a direct rename over keeping thin alias classes that forward the old short names. Aliases would keep the confusing vocabulary alive in every DAO and add an indirection layer nobody needs. The overrides have to match the abstract methods of `EntityInsertionAdapter` and `SharedSQLiteStatement` exactly, otherwise `@Override` fails to compile. That requirement makes a mechanical one-to-one mapping the cleanest route.

A few details need care. `CoroutinesRoom.c` and `CoroutinesRoom.b` both become `execute`. They are told apart only by their arguments: the read path passes a `CancellationSignal` and `false` for the transaction flag, while the write paths pass `true` and no signal. I must keep those arguments as they are so overload resolution picks the right variant. The ordering inside the finally blocks must also survive. In the delete path, `endTransaction` runs first and then `release`, so the shared statement goes back to its holder even when the delete throws. In the save path, a failed insert still ends the transaction without marking it successful. The null checks on the two JSON columns must keep testing the converter's output, not the entity field.

The inline comments still speak of the H1 branch, of j() between e() and D(), and of h() running after i(). Once the calls are renamed those references point at names that no longer appear, so the comments need a look. The same mapping has to be applied consistently to the other DAOs in this package: the translation DAO, the user schema watch DAO, and the chat session DAO. Their header comments describe the transaction and read flow and need the same vocabulary. The user schema watch DAO also uses `bindLong`, and some of these DAOs import `Flow` from `kotlinx.coroutines.flow`. The entity converters and the rest of the cursor mapping loop probably need no change, but I should confirm that nothing else still imports the old packages.

Tests should pin down behaviour, not names:
- Saving a list of presets and loading it back returns the same rows.
- A preset whose stateValue is null, or whose converter yields null, is stored with a null column.
- `deleteStatusTypes` removes every row, since the statement has no WHERE clause.
- An exception during insert leaves the table unchanged.
- Repeated deletes keep working, which shows the shared statement is released each time.